Opening the attribute dialog crashes when the CHARCODE lookup fails, for example when the table is missing or the database cannot be read. The dialog should still open, offering just an empty character-code choice, and the failure should be logged instead of crashing the app.

The listener fills a spinner from "SELECT LOGICALREF, CODE FROM CHARCODE". If `rawQuery` throws an `SQLException`, the inner catch swallows it and leaves `cursor` null. The next `cursor.getCount()` then throws a NullPointerException, which nothing catches. The outer handler only catches `SQLiteException`, so a failure that is a plain `SQLException` also escapes it. Even when the outer catch does fire, `charCodes` is still null and goes straight into the `ArrayAdapter`, which probably fails too.

I'll rethrow from the inner catch so that one outer handler deals with every database failure. I'll widen that handler to `SQLException`, which also covers `SQLiteException`. I'll also start `charCodes` as a single `IdNamePair(0, "")`, so a failure before the real array is built leaves a usable empty choice. Making the array nullable and checking it later would need the adapter code to change; a ready default does not. A test should make the query fail, for instance with the table missing, and check that the dialog opens with exactly one empty entry and does not crash.